Every time a menu or filler goes through the toolbar's add method, it picks up another hover listener. If the same component is added more than once, for example when items move between the toolbar and an overflow area during resizing, listeners pile up. Each repeat add should leave the component with exactly one hover behaviour, so that listeners stop multiplying and memory does not grow over time.

Right now add() sets the foreground on CmlMenuClass, Separator and Box.Filler components. For CmlMenuClass and Box.Filler it also attaches a new anonymous MouseAdapter. On mouseEntered that adapter switches the colour to COLOR_HEADER_HYPERLINK, and on mouseExited it restores the task or normal foreground depending on forHeader. Each call builds a fresh adapter that closes over comp. The comment about requestedSize and overflow suggests items can be appended and then re-added once resizeMenu runs, so the same component probably passes through add() more than once. Each pass stacks one more listener. The visible result is unchanged because the listeners all do the same thing, but the listener list keeps growing.

I plan to keep one MouseAdapter as a field and have it use arg0.getComponent() in place of the captured comp, so a single instance can serve any component. Inside add() I will call removeMouseListener(hoverListener) and then addMouseListener(hoverListener). Removal does nothing if the listener is absent, so a component ends up with exactly one copy of our listener. Other listeners stay attached. The field initializer reads forHeader only when an event fires, so the order of initialization is not a concern. A test should call add() twice on the same CmlMenuClass and check that getMouseListeners() holds the hover listener once. It should also check that enter and exit still set the hyperlink colour and then restore the correct foreground.